The editor's view model still drives media through the old engine provider. The rest of the slideshow editor (the new preview view model and editor fragment) now shares the app.editor3 engine holder. Reordering and engine calls need to reach that same engine instance, so the preview and the edits stay consistent.

Today EditorViewModel keeps `engineProvider` pointed at `engine.EditorEngineProvider`. When a media item is moved, it calls `moveComponent(component, i)` on it before reordering the list. The new PreviewViewModel and SlideshowEditorFragment bind the surface, the callbacks and playback to `EditorEngineHolder` instead. If the view model keeps using the old provider, its edits probably go to a different engine than the one being previewed. The smallest fix is to repoint the `engineProvider` property at the holder. That leaves every call site that reads `engineProvider` unchanged, rather than rewriting each one to reference the holder directly.

The holder names its move operation `moveVideoComponent`, so the move call has to use that name. The ordering stays the same: engine move first, then the list reorder. The existing comment about `removeAt` throwing when the media is missing from the list still applies. I still need to check that every other `engineProvider` method this class uses also exists on the holder with matching signatures. A test should move a media item and confirm that the holder's component order and `selectedMediaList` agree afterwards.